The proxy settings dialog sets its label alignment and its button-row layout with bare integers: 11 for the labels and 2 for the FlowLayout. A comment has to explain that 11 means trailing alignment. Anyone reading or changing the layout code must know Swing's internal constant values to tell what these do. The appointments dialog has the same problem in its button row. The code should say what it means directly, so the comment is no longer needed. Alignment and button placement must look exactly the same as they do now.

Right now ZimbraProxySettingsDialog builds its labels with setHorizontalAlignment(11). That is done for proxyTypeLabel, proxyHostLabel and proxyPortLabel in the left details grid, and for proxyLoginLabel and proxyPasswordLabel in the left auth grid. The bottom button panel is laid out with new FlowLayout(2). Only the first use of 11 has a comment, which says it is SwingConstants.TRAILING and right-aligns labels in left-to-right locales. The other four calls and the FlowLayout call give no hint at all. These are not bugs. The values are correct, but they only make sense to someone who knows the constant tables by heart.

The fix is to use the named constants those numbers stand for. For the labels that is SwingConstants.TRAILING, which needs a new import of javax.swing.SwingConstants. For the button row it is FlowLayout.RIGHT. Once the code names the constant, the explanatory comment adds nothing, so I drop it. I'll leave the comment about the grids lining up with their fields, because it explains something different.

I could also write JLabel.TRAILING, since JLabel implements SwingConstants and inherits it. Referring to SwingConstants directly makes it clearer where the value comes from. I should also not switch to SwingConstants.RIGHT. That would be a real change: TRAILING follows component orientation, so labels flip in right-to-left locales, and RIGHT always pins them right. The point here is to keep behaviour identical, so TRAILING it is. The FlowLayout choice has a similar trap. FlowLayout.RIGHT is 2 and FlowLayout.TRAILING is 4. TRAILING would change placement under right-to-left orientation, so RIGHT is the faithful name.

The same pattern appears in ZimbraAppointmentsDialog. Its bottomPanel uses new FlowLayout(2) with a comment explaining that this means FlowLayout.RIGHT. For consistency I'll make the same change there and remove the comment. Beyond those two dialogs, other dialogs in the project may also have numeric alignment or layout arguments. That still needs a look, but I won't widen this change on a guess.

A test only has to confirm that nothing changed. In a headless-capable test, construct the dialog and assert each of the five labels reports SwingConstants.TRAILING from getHorizontalAlignment. Also assert that the bottom panel's layout is a FlowLayout with getAlignment equal to FlowLayout.RIGHT. Building the dialog may need a display, so the test probably has to be skipped under headless environments or stubbed accordingly. A quick visual check in a left-to-right locale should show right-aligned labels and right-aligned OK and cancel buttons, exactly as before.